In the HierarchyGroup view binding, three public view fields do not follow the type-first naming style the rest of the UI code expects for the search field, the clear icon and the end icon. They should be renamed to match that style so callers read consistently.

HierarchyGroup exposes its child views as public final fields: endDrawableContainer, searchEditText, clearImage, endIconImage and startIconImage. The constructor copies each parameter into the field of the same name. The search field, clear icon and end icon use a "what, then type" order, while the wanted style puts the widget type first, which probably matches the view IDs in the layout. I plan to rename them to edittextFilterSearch, imageClear and imageEndIcon and leave startIconImage and endDrawableContainer alone for now. The constructor parameter names stay as they are, so only the field assignments need to change.

Because the fields are public, every caller that uses binding.searchEditText, clearImage or endIconImage will stop compiling until it is updated. I still need to find and fix those call sites in the other files. The layout IDs should probably be checked too, so the generated names and the XML stay in step. There is no runtime behaviour to test. The main check is that the project compiles and that the search field's clear and end-icon click handling still work against the renamed fields.